Some dialogs in the live-broadcast screens break on screen rotation. When the host taps to start the broadcast, a notice appears asking them to reconnect promptly if the stream is interrupted. If the device rotates while it is open, the notice comes back, but confirming it no longer starts the broadcast. The host's job list in the live room has the same problem: after a rotation it returns without the company and session it was listing. After a rotation, such dialogs should simply be gone, so the user can open them again and get one that works. Tests should cover both cases.

These dialogs are DialogFragments, and they get their texts, listener or listed data through setters on the instance. On rotation the activity and its fragments are recreated. The fragment manager rebuilds each dialog from its saved state, and that state does not carry those fields. The reconnect notice therefore returns with a confirm button that reports to nobody, so it can no longer start the broadcast. The job list, probably LiveRecruitDialog, returns without its company and fair, so it has nothing to list.

Restoring the content properly would mean putting everything into arguments. That works for strings and ids, but a listener is a callback into the old activity and cannot go in a Bundle. Retaining the fragment instance would keep a listener tied to a destroyed activity. The simplest honest behaviour is for the dialog to close itself when it is restored. In onCreate, a non-null savedInstanceState means the system recreated it, and at that point the dialog calls dismissAllowingStateLoss. I apply this to AlertDialog, SingleDialog, ListBottomNewDialog and LiveRecruitDialog, and add matching rotation checks in the login and resume tests.

For the live tests, I extend l6_hostAnswersQuestion. After the answer is checked, the host taps go. A dialog can appear first, before the notice. If it contains the EARLY text, the test confirms it and then waits for the notice with the reconnect text. Only then does it recreate the activity. In the host's job-list test, once the list shows its two jobs, the test recreates the live activity.

Both checks need the same handling. recreate() produces a new activity instance, so asserting against the old reference proves nothing. The test takes the current activity from BaseAppManager, casts it to CompanyRealPreviewActivity or CompanyRealActivity, and asserts that dialog(...) on it is null. Before asserting, the main looper has to be idled, because the dismissal only takes effect once the pending work runs. The assertion pins down that no stale dialog survives the rotation. It does not check that the broadcast can be started again afterwards. That would be a further step worth adding if the flow allows it cleanly.